The settings tests open the main screen and go straight to their checks. But a new user there first gets a stack of dialogs: the civility notice, the update prompt and the location-reason request. These cover the screen, so the tests tap the wrong things. Each test should get past these dialogs the way a user would. The update-download test is the exception: it needs the update prompt left open.

Right now openMain signs in, starts DomiChatMainActivity through its manifest entry, waits until the host's activity is the main screen and returns. Whatever dialogs the main screen raises at start stay on top. Any later click then lands on a dialog window, or a text match hits something behind it. The base class is getting a shared answerStartDialogs helper, and the other suites call it right after starting the main screen. So the simplest fix here is to call it at the end of openMain too. I won't duplicate the dismissal logic in this file.

The edge case is the test that taps 立即更新 and expects the "开始下载" toast and the downloaded new.apk. If openMain closed the update prompt, that test would lose the very dialog it needs. So openMain takes a closeUpdate flag that defaults to true and passes it through, and only that test calls it with closeUpdate = false. Every other caller keeps its current signature. The tests should pin down that later clicks reach the main screen, and that the update test still sees its prompt.